The paged list view models (tickets, course collections, broadcasts, vote history, followed posts, addresses) report their load outcome on requestStatus using bare integers 0, 1, 3 and 4. Readers and the screens that observe them have to remember what each number means. The codes should come from shared, named values so that every list reports results the same readable way, with the current behaviour left as it is.

Right now MyTicketListViewModel sets requestStatus to 0 after a non-empty page, just before it publishes mTicketData. On an empty first page it clears the list, publishes the empty list and sets 1. On an empty later page it sets 4. On a failed response it sets 3 and decrements mPage if mPage is above 1. The same literals, with the same meanings, appear in the course-collect, DongTai, vote-history, focus and address view models. A per-class set of static ints would keep the drift between classes, so I'll use shared names in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE and REQUEST_FAIL. This change only replaces the literals with those names.

The values have to stay exactly 0, 1, 4 and 3, because the observing fragments and activities probably still compare against the raw numbers. Those observers still need a look and could move to the constants later. The order where status is set before data must also stay the same, because the page-1 re-enabling of load-more depends on it. A test should check that each branch emits the same status value as before, and in the same order relative to the data, for page 1, later pages and failures.